When a user without a subscription turns on the pro remover and then cancels the confirmation dialog, the switch stays on even though pro mode is not enabled. Cancelling, whether by the button, back, or a tap outside, should turn the switch off again and show its off label, so the UI matches the real state.

Right now RemoveResultDialog's cancel button only dismisses the dialog through its ViewClickHandler. Nothing resets activity.proSwitch, so after a cancel the switch still reads as checked while proEnabled is false. The existing test hides this by clicking the switch twice before reopening the dialog, which only toggles it off and on again. Back and outside taps cancel the dialog as well, and they have the same gap. Rather than patching each path, I'll attach a cancel listener in the dialog that calls setChecked(false) on the switch. That covers back and outside taps, and probably the button too if its handler goes through cancel(). I still need to confirm that, since the new test reaches the dialog through the button.

The test should click cancel and then idle the main looper, because the cancel callback is probably posted rather than run straight away. It should then assert that the switch is unchecked and that its text equals R.string.enable_pro_remover. After that, one click on the switch should be enough to reopen the dialog, so the extra click goes away. One thing to check is whether setChecked(false) fires the switch's change listener in a way that reopens the dialog or touches proEnabled.